Search tasks and listeners get their Context by reading the tab's mContext field directly. One caller even casts to SearchWebTab to reach it. Every caller should obtain the context through the tab's public accessor, so the field can be encapsulated without breaking the search code.

In LocalSearchTask3's result handler, the "no result" info and the "result info" string, which is formatted with the keyword and results.size(), both come from tab2.mContext.getString. The sibling tasks do the same: SearchTask2, LocalSearchTask and LocalSearchTask2, plus ItemClickListener, SearchResultClickListener and ThumbnailLoadTask. WebToolbarController casts to SearchWebTab just to read the field. That ties every caller to a field name. I read that field as one the tab classes are moving away from exposing, and the goal is for all callers to use getContext() instead.

I'll switch each read to tab2.getContext() and leave the logic alone. The empty/non-empty branch and the clearing of the info text stay as they are. I still need to confirm that getContext() on the tab returns the same Context mContext held, so the strings resolve the same way. The other call sites change together, and two of the adapter clear calls are renamed (clearGroups, clearItems) alongside. A test should check that the searching, no-result and count messages still appear with the correct keyword and count.